The shared "nothing" values are named in lower camel case: Padding.none, TextStyle.default and Offset.zero. Rename them to Padding.None, TextStyle.Default and Offset.Zero. Every caller, including the skin style resolution and the new skin and modifier code, should use one consistent naming.

ResolvedStyle uses these constants in two places. In `with(state)`, a state drawable's padding counts as real only if it differs from Padding.none, so art without insets does not erase the padding the style already has. The plain base style is built from Padding.none, TextStyle.default and Offset.zero. The constants are being renamed to Padding.None, TextStyle.Default and Offset.Zero, and newer code already writes those names: SkinFormat reads against TextStyle.Default, and the modifier resolver starts from Padding.None and Offset.Zero. The old spellings here will stop compiling once the rename lands, so this file has to switch to the new names.

This is purely a rename. The takeIf comparison and the field values stay exactly as they are. The renamed constants are probably used in other places too, and those need a search. The skin tests should still show that resolving "button" with no state gives Offset.Zero as its contentOffset. They should also show that padding inherited from a style survives a state whose drawable has no padding.